The tier-selection bottom sheet, and several other dialogs and custom views, call the Kotlin runtime's internal null-check class and the androidx view-binding lookup utility directly from Java. That ties hand-written Java to an internal Kotlin API and to a library class used for a single static helper. I want this code to use the project's own null-check and child-view lookup helpers. Behaviour must not change: the same views are required, a missing view is still reported by its id, and the same parameter and property names appear in null-check failures.

Today `onCreateView` in `TierSelectDialog` inflates `download_image_selection_dialog` with no parent, then looks up thirteen children one at a time through `ViewBindings.findChildViewById(inflate, id)`. Before each lookup it sets `viewId`, so the failure path can name the missing view. Only when every lookup succeeds does it build `DownloadSelectionBinding` and return the root. `onViewCreated` and `getBinding` use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for their guards.

The problem is dependency, not behaviour. `kotlin.jvm.internal.Intrinsics` is an internal Kotlin API and is not meant to be called from Java. `ViewBindings` is used here only as a static helper. The project is moving these call sites onto its own helpers: `checks.NullChecks` for the guards and a `ViewLookup` class for child lookup. `CommonDialog` and `EditorMenuTextView` get the same treatment, and `HomeTemplateEmptyItemView` swaps its lookup too. I could have kept `ViewBindings` and replaced only the null checks, or switched to plain `findViewById`. Neither fits. The first leaves half the dependency in place. The second probably changes semantics: the androidx helper searches the root's children rather than the root itself, and I want the project helper to keep that meaning. I still need to check that `ViewLookup.findById` does.

The new lookup takes the id first and the parent view second, the reverse of the old call. That is the main thing to get right, because mixing them up would not compile cleanly or would pass the wrong value. I'll change every call to `findById(R.id.x, inflate)` and keep each id matching its `viewId` assignment. The `tvFreeBadge` lookup stays an uncast `View`, since the binding stores it as a plain view. The nesting order stays the same, so the first missing child in that order is still the one reported.

For the guards, `NullChecks.checkParameter`, `checkExpression` and `throwUninitialized` take the same string arguments as before: "inflater", "view", "getRoot(...)", "icClose" and "binding". Any test or log that matches on those names keeps working. In `getBinding` the `throw null` after `throwUninitialized` has to stay, because javac cannot tell that the helper always throws and would otherwise complain about a missing return.

Beyond this file, the import lines have to be right everywhere. The files I'm touching do not all use the same package for `ViewLookup` or the same method name: `views.ViewLookup.findById` here and in `CommonDialog`, `viewlookup.ViewLookup.findChildById` in `EditorMenuTextView`, and `app.coroutine.ViewLookup.findChildViewById` in `HomeTemplateEmptyItemView`. Each file must import the class that actually exists. `HomeTemplateEmptyItemView` still imports `Intrinsics`, so that file still needs a look before the dependency can be called gone. The ordering of the remaining `kotlin.*` imports here stays the same once `Intrinsics` is dropped.

A test should inflate the dialog with the real layout and check that a non-null root comes back and that the binding's `vFree`, `vPro` and `icClose` are wired up. A second case should use a layout missing one child, say `vPro`, and check that the exception names that id. Further checks: passing a null inflater fails with a message naming "inflater", and calling `getBinding` before `onCreateView` fails naming "binding". Matching cases for `CommonDialog` would guard the shared helpers.